The block-placement action type classes are being renamed to drop the redundant "ActionType" suffix. The slab and stairs build actions in BaseActions still build their action types through the old class names, FallbackBlockPlacementActionType and HitResultBlockPlacementActionType. Once those classes take their shorter names, this registration file will no longer compile. The slab and stairs actions need to keep registering with exactly the same ids, durations and blocks. Only the type they are built from should change, so that the mod builds and behaves the same after the rename.

In BaseActions, each slab action (wood, stone, metal, concrete, sandbag) and each stairs action (wood, stone, metal, concrete) is registered on ACTION_TYPES with a supplier lambda. That lambda calls a static builder() on a placement type, chains duration and block, and ends with build(). Slabs go through FallbackBlockPlacementActionType, and the javadoc says slabs use the fallback placement type. Stairs go through HitResultBlockPlacementActionType. Wood, stone, metal and concrete slabs use a duration of 15, the sandbag slab uses 20, and the stairs use 20.

Both of these classes are being renamed to FallbackBlockPlacement and HitResultBlockPlacement. The "ActionType" suffix adds nothing, because the registry value type, ItemActionType, already makes the role clear. After the rename, every reference here stops resolving. So the fix in this file is only to switch the lambdas to the new class names. Registry names, durations, block suppliers and the rest of each builder chain all stay exactly as they are. Player-facing behaviour and saved data keyed by these ids should not change.

I thought about keeping the old names as thin deprecated subclasses or aliases so that call sites would not need touching. That doesn't work well with static builder() methods. A subclass would inherit a builder that returns the parent's builder, which makes the alias misleading, and it leaves two names for one concept. Updating the call sites directly is cleaner, and the compiler will flag every one that is missed.

Other references probably exist outside this file: other registration classes, the placement classes themselves, and perhaps client rendering or tests that mention the old types. All of them must be updated together. A wildcard or explicit import of the old names in this file also has to be adjusted. The hunks I am touching don't include the import block, so I still need to check it. Javadoc that mentions the old class names by `{@link}` would break the docs build as well. I should search for the old identifiers across the project, comments included.

There are also a few things I still need to look at. Some of the lines skipped in this file may hold other actions that use the same classes, such as the full-block builders around line 348 that precede BUILD_SANDBAG_SLAB. I should make sure those use a different type, or update them too. Reflection or string-based lookups of class names, if there are any, would not be caught by the compiler. That would be unusual for a Forge deferred register, but I want to confirm it.

As for testing, the main check is that the project compiles and that the registry still holds build_wood_slab, build_stone_slab, build_metal_slab, build_concrete_slab, build_sandbag_slab and the four stairs ids. A useful test would resolve each RegistryObject and assert two things. First, that its instance is of the renamed fallback or hit-result class, as expected. Second, that its duration is 15 for the first four slabs, 20 for the sandbag slab and 20 for the stairs, with the matching block from BlockRegistry. That pins down that the rename changed names only, not behaviour.